In Robolectric tests that start the music player service through the test helper, a song that should end after its duration instead triggers a run of songs ending one after another at once. The test clock should advance only as the test says. Then tests of song-end behaviour (next song, single loop, stop-after timer) can be written and trusted.

Right now the helper that builds the music service only registers the fake media info with ShadowMediaPlayer and creates the service. It leaves Robolectric's Choreographer in its default mode, where each frame callback moves the looper clock forward. The player screen runs an endless cover rotation animation, so frames keep coming and keep pushing time ahead. The clock runs past every song's duration, and completions fire back to back. A real device doesn't behave that way, because frames follow time and never drive it.

The simplest fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before anything else in the helper. Frames then arrive only when the test advances the clock. I prefer this to stopping the cover animation in tests, because it keeps the app code unchanged. Whether the paused state has to be reset between tests still needs a look. A test should play songs, run exactly one duration, and check that the next song is playing. It should then cover single-loop replay and the stop-after-this-song timer.